The members injector for VideoActivity is named VideoActivityInjector. Every other activity injector in the component follows the Dagger convention of Name_MembersInjector, for example GifViewerActivity_MembersInjector, EditorActivity_MembersInjector and CameraActivity_MembersInjector. The odd one out is confusing to readers and to anything that expects the standard naming. I want it renamed to match the others, with the component still wiring VideoActivity exactly as it does today.

DaggerAppComponent currently imports VideoActivityInjector and builds videoActivityInjector by calling VideoActivityInjector.create with gifStorageProvider and preferencesHelperProvider. The injector class takes a Provider of FrameProcessor and a Provider of ShowOnceStore, and its comment says they go into sizeEstimator and tourPreferences. Nothing about the wiring is wrong. The problem is only the name. It is unclear why this one class differs from its siblings, but bringing it into line is cheap. Some fragment injectors here, such as GiphyGifsFragmentMembersInjector and CreateGifFragmentMembersInjector, also lack the underscore. I'm leaving those alone so this change stays limited to the VideoActivity one.

I'm renaming the class itself to VideoActivity_MembersInjector. That covers its constructor, the new expression inside create, and the file it lives in. In the component, only the import and the create call need to change. The argument order and the videoActivityInjector field stay the same. Any other references to VideoActivityInjector elsewhere in the project probably need updating too, and a project-wide search will confirm that. The main check is a clean build. A test that injects a VideoActivity through the component and asserts both fields are populated would confirm the wiring survived the rename.